Playback coverage only exercises a VOD video: it checks the title and the first chapter length. Nothing checks that a live stream opens at its live edge and keeps playing. A live regression, such as opening at the start of the window, stalling, or landing in the wrong streaming mode, would go unnoticed. The playback suite should cover this live case too.

Today's playback test opens the player on a VOD fixture. It waits for the pushed-score title "HOM 0 - 0 AWY" and the "00:30" chapter length. Nothing opens a live video through openPlayer, so the live-start path goes untested. I want a second test that opens a live fixture (flash_live.xml with video live1) on a plain session. It waits for the engine via the existing await/engine helpers and then waits for mediaPlayerService to report State.PLAYING.

Being PLAYING once is not enough, because a frozen live player can still report that state. So I record getCurrentTime, wait until it has moved more than 1000 ms, and then assert the state is still PLAYING. I also check that getStreamingType is StreamingType.LIVE_SYNC. Finally I check where playback sits in the window: getDuration minus getCurrentTime must be at least 0 and under 2000 ms. That pins down the live edge, not the start of what I take to be a 60 s window. The assertion message carries the measured gap so a failure is readable. The fixture and the backend's live window probably need a look or adding alongside, and the two-second margin may need tuning if it proves flaky.